The store remote data source turns its service responses into store models by calling into helpers on an unclearly named object, h0_2. The helpers come from an unrelated Compose package. That makes the mapping hard to read and find, and it ties the data layer to an odd dependency. The class is also public even though it is an internal implementation detail. I want the conversion to read clearly and the class to stop being public, with no change in behaviour.

Right now getStoreList passes the result of listService.getStoreList("6") through h0_2.h, and getStoreDetail wraps the detailService.getStoreDetail call in h0_2.g. The error handling around both stays as it is: CancellationException is rethrown unwrapped, and any other Throwable becomes a KoreException. The mapping is the only thing that is unclear, and it is the only reason the import from androidx.compose.foundation is here. I want to call mapping extensions directly on the response DTOs, toStoreBoList() for the list and toStoreBo() for the detail. That reads naturally, and the mapping can live beside the DTOs instead of in a grab-bag object. Those extensions probably live elsewhere in this package and still need a look to confirm they behave exactly like h and g. That includes how empty lists and missing fields are handled, and whether the fallback from defaultStoreBo() reaches the same request.

StoreListService is already internal, so making StoreRemoteDataSourceImpl internal matches it. Wherever the impl is constructed, likely a DI module, must sit in the same module. The r1_2.a session lookups stay as they are for now. A test should pin down that both methods return the same StoreBo values as before for a sample DTO. It should also check that cancellation still propagates as CancellationException and that other failures still become KoreException.